Location permission checks in LocationServiceImpl, and in the permission-mapping code that reads its locationPermissionService, only work when that service is the concrete LocationPermissionServiceImpl. Any other implementation of LocationPermissionService, such as a test double or an alternative, makes hasLocationPermissionBeenGranted, isLocationServiceOn and the permission-result mapping throw ClassCastException. These checks should work with any implementation of the interface.

Right now LocationServiceImpl holds locationPermissionService typed as the LocationPermissionService interface. Yet hasLocationPermissionBeenGranted and isLocationServiceOn both downcast it to LocationPermissionServiceImpl before calling hasPermissionBeenGranted or isLocationServiceOn. The class comment even records the consequence: any other implementation throws ClassCastException. LocationServiceImplMappings does the same cast three times in its Granted branch, where it checks Background (only on Q and above), then Fine, then Coarse. The casts exist only because those methods were reached through the concrete type. I plan to call them directly on the interface. That assumes LocationPermissionService declares both hasPermissionBeenGranted(LocationPermission) and isLocationServiceOn, and I still need to confirm that and add them to the interface if they are missing.

Behavior with the real implementation stays the same. The same methods run, just without the cast. Once every cast is gone, both files can drop the LocationPermissionServiceImpl import, and the warning comment can go because it no longer applies. The order of the Background, Fine and Coarse checks and the SDK_INT guard stay as they are. A test should build LocationServiceImpl with a fake LocationPermissionService and check three things: hasLocationPermissionBeenGranted and isLocationServiceOn return the fake's answers, and the mapping returns the highest granted permission, all without throwing.